The comment-sending methods in the live contract and its presenter name their parameters differently. The contract suggests content comes first and mentions a barrage colour, but the presenter treats those positions differently. This makes it easy to pass arguments in the wrong order. The names should agree and describe what each argument really is.

The presenter has two `sendComment` overloads. The four-argument one forwards to the six-argument one with empty strings for the parent and root ids. The six-argument one builds a `CommentRequest` from its arguments in order, stamps the current user's id and `watchSecond` on it, and sends it. The contract declares the same type shapes under different names. The first overload's first parameter is called `content`. The second overload's fifth parameter is called `barrageColor`, yet the presenter passes that position as the comment content.

Because the types line up, it compiles, but anyone reading the contract is misled. Call sites in the view probably need a look to confirm they pass arguments in the order the presenter uses. I'll rename rather than reorder: reordering would change behaviour for every existing caller. I'll rename both sides to `parentId`, `replyId`, `itemId`, `itemType`, `content` and `watchSecond`. `itemType` matches `saveHistory`, and `replyId` matches the contract's existing wording. Nothing else in the request flow changes.

A test should check three things. The content string lands in the request's content field. The item id and type land in the right fields. The short overload sends empty parent and reply ids.